The tag-streamer dialog fetches the main view model by hard-casting its host activity to the base radio activity and reaching into that activity's Koin scope by hand. This duplicates lookup logic that the project already centralizes, and it ties the dialog to one activity type. The dialog should get the main view model the same way other screens do, through the shared lookup.

Right now `TagStreamerFragment` builds `mainViewModel` lazily as `(requireActivity() as BaseRadioActivity).getKoinScope().get<MainViewModel>()`. That repeats the resolution logic locally and fails with a cast exception if the dialog ever sits on an activity that is not a `BaseRadioActivity`. The project already has a helper, `getMainViewModel` in `app.util`, that resolves the view model from an activity. Other places probably use it, so this fragment is the odd one out.

I'll replace the lazy body with `requireActivity().getMainViewModel()` and keep it lazy, so the activity is still only touched on first access and not during construction. The `BaseRadioActivity`, `MainViewModel` and `getKoinScope` imports then become unused and can go. I should check that the helper resolves from the same scope the cast did. If it doesn't, the dialog could get a different `MainViewModel` instance from its host screen. A test should show that the dialog, opened from the radio activity, shares the same view model instance as that activity.